The fullscreen handler for survey videos cannot be handed to the YouTube player library as its fullscreen listener. It has its own method signatures and takes a project-local exit-action type. Because of that, entering and leaving fullscreen from an embedded video player does not reach the survey screen or the container's delegates. The handler needs to plug into the player's standard fullscreen listener so that fullscreen works for survey videos.

FullscreenDelegate is a plain class with a `kind` switch. Kind 0 drives a SurveyActivity, and any other kind forwards to the delegates registered on a YouTubePlayerContainer. Its enterFullscreen takes a View and an ExitFullscreenAction, which is a project-local type. The renderer now builds a real YouTubePlayerView and calls addFullscreenListener with a FullscreenDelegate. That call needs an object implementing the library's FullscreenListener, which gets onEnterFullscreen with a View and a Function0 for exiting, plus onExitFullscreen. The delegate implements neither, so it cannot be registered.

I'd rather not write a separate adapter class. Instead I make FullscreenDelegate implement FullscreenListener directly and change enterFullscreen to take a kotlin Function0 instead of ExitFullscreenAction, so the library's exit callback passes straight through. The two overrides only delegate to the existing enterFullscreen and exitFullscreen, so the kind-specific behaviour stays in one place. I still need to check every other caller of enterFullscreen that passes an ExitFullscreenAction. Kind 0's use of the exit action may also need adjusting for the new type. A test should register the delegate on a player view and check two things: onEnterFullscreen reaches the activity for kind 0 and the container's listeners for other kinds, and onExitFullscreen reverses it.